The dictionary entry detail screen and its neighbouring screens are hard to read. Variables have one-letter names, some types are written with full package names, and one fragment argument key is typed out as a raw string while its sibling keys use named constants. Please tidy this up so the code reads consistently, without changing what any screen does.

In DictionaryEntryDetailFragment's factory method, two arguments go in under the EXTRA_DICT_ENTRY and EXTRA_IS_TRADITIONAL constants. The favorite flag instead goes in under the literal "org.solvonex.recognizer.isFavorite". A hand-typed copy of a key can drift from the key the reader uses, and then the flag silently falls back to its default. So I'll switch it to EXTRA_IS_FAVORITE. I still need to check where that constant is defined and that it holds exactly this string. If it doesn't, the change would alter behaviour when the argument is read. In the loop over entry.getSegments(), the LinearLayout from createMeaningView is called v. I'll rename it meaningItem so it reads apart from meaningView, the TextView found inside it.

The sibling files need the same treatment. In DictResultList and HanziCandidates, s becomes detailsView. In DictResultListFragment, t and e become intent and extras, and parameters like arg0 and menu get names that say what they are. The fully qualified android.content.Intent and android.text.ClipboardManager can become short names, which depends on the matching imports being in place. None of this should change behaviour. A test should pin down that the newInstance arguments still carry the favorite flag as false under the same key, that the traditional flag still comes through, and that every segment still shows up as its own meaning row.